The gift-recipient picker state is built from a type tied to the agency picker, and other picker code casts to yet another agency-specific class. The state should live behind one shared, neutrally named picker-state type, so the gift flow and friend-search watcher agree on it.

Right now LedgerActionListener builds its recipient picker listener as an AgencyPickerState from app.picker. It passes PrivacySetting.ANYONE, a display string (the batch summary when value > 1, otherwise the base text), and a duration label from RewardFormatters. Meanwhile VipSearchWatcher casts its secondary object to AgencyPicker from app.mirolix.ui and reads mode with an extra PrivacySetting? cast. So two classes represent the same picker state, and the consumer has to cast its way to a comparable mode. The fix is to use one type, PickerState in app.pickerstate, in both places. Creating the state here and reading it in the watcher then share the same class.

Here I only swap the import and the constructor type. The arguments stay in the same order, which means PickerState's constructor must accept them exactly as AgencyPickerState did. I still need to check that, and I need to check any other users of AgencyPickerState or AgencyPicker. A test should confirm that a gift batch opens the picker with mode ANYONE and the expected display text. It should also confirm that the watcher still starts user-id parsing when count >= 2 and the text was not set programmatically.